The base data request helper only lets callers make requests typed by the concrete HttpContentType, with form-urlencoded as the default. The live room's new calls, such as submitting a teacher evaluation, need a way to state a content type through the general ContentType abstraction. Existing callers must keep their current behaviour.

Today getRequestDataObservable with url, method, params and a TypeToken delegates straight to the overload that takes an HttpContentType, always passing application_x_www_form_urlencoded. That overload is the only typed entry point, so a caller that holds a ContentType rather than an HttpContentType value has no matching signature. The new endpoints in HTTPBaseUrl (comment list, subscribe lesson, submit evaluate) are probably the first callers that want this.

I am adding an overload that takes a ContentType between method and params, and importing ContentType for it. I keep the four-argument form as a thin wrapper so every existing caller compiles unchanged and still sends form-urlencoded. Overload resolution needs care here. If HttpContentType implements ContentType, calls that pass an HttpContentType must still reach the existing HttpContentType overload, because it is the more specific one. That needs a look. A test should confirm that the four-argument call still produces a form-urlencoded request. It should also confirm that the decoded result type is the one the TypeToken names.